The logo picker in the invoice editor decides whether to open, and which upgrade prompt to show, differently from the other logo and signature entry points. It should use the same logo/signature feature, access check and upgrade request as the rest, so users see consistent behaviour.

In DeferredAction10's default branch, the picker currently reads ProConfig.status, checks license.isActive(), and on failure calls Dialogs.showProRequired with the FeatureGate as context. The sibling actions (StateSetter4, GuardedStateAction, SwitchAction5) are moving to UpgradeMessages.logoSignatureUpgradeDesc as a premium.Feature, checking getAccess().isAllowed() and calling FeatureGate.requestFeature. I'll align this branch with them rather than keep a separate pro-status path, because a second source of truth lets one logo button disagree with another and shows a different prompt.

The same class's case 0 writes the invoked result into a holder cast as JobRef. I'll change that cast to SerializableBox, which probably matches what callers now pass; the construction sites still need a look so the cast cannot fail. A test should confirm that when access is allowed, launchImagePicker runs and no request is made, and otherwise requestFeature gets the logo/signature feature and the gate, and the picker stays closed.